In LogOffAgreementInteractor's logOff, the request body is held in a variable called loginBody, even though it is a log-off body. That misleads anyone reading or debugging the flow into thinking a login request is sent. The name should match what it holds. Behaviour must stay the same.

Right now logOff builds a Requests.LogOffBody from userInfo, which may be null, and stores it in a local named loginBody. It then passes that to ApiCloudClientManager.apiClient.logOff on the io scheduler and observes on the main thread. The name is a leftover mismatch: nothing about login happens here. Someone skimming the chain could easily think the wrong request type is being sent. I'll rename the local to logOffBody at its declaration and at its single use in the logOff call.

This is a local rename only, so the request body, the scheduling, and the doOnNext and doOnError listener callbacks all stay as they are. That includes the quirk where a null error message reaches the listener as the text "null". No test has to change because nothing observable changes. It's probably still worth checking whether other interactors have the same copy-paste naming, but that is separate from this rename.